Every time the summary screen is rebuilt, for example after a rotation or on returning to it, the summary text is repeated: the "Du henvender dig på grund af" header and all sections show up again after the earlier copy. The summary should show each item exactly once, however often the screen is recreated.

Right now `newSummery` is a field `StringBuilder` that only ever gets appended to. The doc comment says as much: each `onActivityCreated` call adds the header and then `printSummery()` appends every section again. The fragment instance survives view recreation, so the builder keeps its old contents and the text doubles each time. I could make the builder a local or re-create it in `onActivityCreated`. The simplest fix is to call `setLength(0)` right before appending the header. That keeps the field and anything else that reads it as it is, and it guarantees each build starts from the header alone. I'll rewrite the field comment to match.

The send-report fragment is getting a rotation guard alongside this, so the two screens should behave the same under recreation. A test should recreate the fragment's view at least twice. It should check that the header appears exactly once and that each selected complaint or container name appears once in the rendered summary.